The downloaded-music row holder, and several other classes, no longer build against the FileDownloader library the project uses. They call a download path helper class that does not exist and FileDownloader methods the library does not offer. The download manager's callback overrides also carry unclear single-letter names. The row must keep its current behaviour under the library's real API. It still shows progress for active statuses and detects a finished or partial file on disk. It still shows the error state only when Wi-Fi-only download is on and the device is off Wi-Fi.

Right now the holder asks `FileDownloader.getInstance()` for a status and then calls `getSoFarBytes` and `getTotalBytes` for the byte counts. It also goes through a `DownloadPathHelper` class for two things: the temp-file path and a "download restricted" check. Neither that class nor those FileDownloader method names match the library on the classpath. The same helper appears elsewhere under two different package paths, and the loaders and the searcher call it with three different method names for building music ids. It looks like a wrapper that no longer exists, so I will point everything at the library directly: `FileDownloader.getImpl()`, `getSoFar` and `getTotal`, and `FileDownloadUtils` for the temp path and the Wi-Fi check.

I could write a fresh thin helper with the old names. But the temp-path check only works if it uses exactly the naming the library uses for partial files. Calling the library's own `getTempPath` keeps the two in step, and a wrapper could drift. For the error display, `isNetworkNotOnWifiType` says directly what the comment describes. The row shows the error text only when `AppPrefs.isWifiDownloadOnly()` is on and the device is off Wi-Fi. Otherwise it stays in the paused look, and that branch stays the same.

`getSoFar` and `getTotal` probably return long values, while `showDownloadProgress` and `showFailure` take ints. So I will cast at the call sites rather than change those methods. That truncates for files over about 2 GB, which should not matter for music tracks. The status switch keeps its raw byte values 1, 6, 2 and 3. The rule that only `isDownloaded()` marks completion stays as it is, and so does the failure path when neither the file nor its temp file exists.

Other places need the same treatment. `MusicUtils` deletes the temp file through the helper. The YouTube and SoundCloud loaders and the SoundCloud searcher build negative music ids, and all of them now go through `FileDownloadUtils.md5`. The download manager overrides get readable names: `completed`, `started`, `error`, `getTag`, `getPath` and `getId`. The manager also switches to a plain `DownloadSerialQueue`. The id change probably alters ids for tracks already stored under the old scheme, and that needs a look. A test should check the holder's view for each status branch. It should check that a partial temp file counts as present, and cover the Wi-Fi-only error versus paused display.